The ride booking payment helpers do not compile against the current backend and error-handling APIs. They use a scope type that is no longer what callers pass, the old RideBookingEndpoints call style, and content field names the screen-contents class no longer has. The payment-card reload needs to build again, be callable from the rest of the booking screen code, and keep its card-selection behaviour unchanged.

Today loadPaymentCards takes a scope of an unclear type, d_2, and unwraps the endpoint result with scope.c(...). It calls RideBookingEndpoints.getRideBookingPayment with backendClient passed as the first argument. It then copies the snapshot contents with a field called payment. The sibling helpers in this package are moving to Arrow's Raise. The endpoints are moving to a member-extension form, called as backendClient.getRideBookingPayment inside with(RideBookingEndpoints), with .bind() to short-circuit on error. The contents field is being renamed rideBookingPayment. So this function has to follow, or it won't compile. The function is also private, which probably keeps the view model's effect block from calling it. I'll make it internal, as loadRidePricing is becoming.

I'll use the same with(scope) { with(RideBookingEndpoints) { ... }.bind() } shape as the other helpers rather than anything else, so the package stays consistent. The selection logic stays as it is. It keeps the earlier card if the fetched list still has it, otherwise takes the first card, or null when the list is empty. The copy still starts from stateSnapshot.contents. A test should pin three cases: an earlier selection is kept, it falls back to the first card when the selection is missing, and it gives null with no cards. It should also check that a backend error raises instead of returning contents.